The KYC phone-verification flow needs to tell the KYC service about each step it goes through with the auth service, and today there is no way to do that. The service needs to hear which verification a phone's country answer belongs to, that a code is about to be checked, and the code confirmation with the auth service's token. Without this, the KYC side never learns what the auth side did.

The KycRequests object already builds requests to the KYC microservice through ApiRequests, with microservice(MICROSERVICE) and version "1.0", for things like the profile fields. It has nothing for the phone-check steps. I am adding three requests in the same style. The country-info one takes the auth service's VerifyResult. If the result is not a success, it passes the result on unchanged and sends nothing, because a refused check has no verification worth reporting. Otherwise it sends result.sid as "verification_id" and then maps the reply back to the same result, so callers can chain it into the auth flow. The send-code request works the same way: it sends the code and then hands the code itself back, so the next step can pass it on to the auth service. Confirm sends "code" and "token" and returns the raw answer.

The server's answers carry nothing I use, so I parse them as Any rather than add response types. A test should check that a failed result produces no request, and that the sid, code and token go out under the right parameter names.